When I drag the top handle of the slim control to resize it, the shape grows or shrinks twice as much as it should for the distance my finger travels. It no longer follows the finger. The same happens with the second handle drag that uses the same projection. Resizing should track the finger exactly. The height must still stay clamped between 240 and 1.5× the view height, and the handles must line up with the new height at those limits too. The doc comment should describe the actual behaviour.

In makeTopScale and the sibling method further down, the code projects the finger movement onto the bottom-to-top axis to get deltaPixel, adds it to this.height, and clamps the height to at least 240 and at most 1.5f * sizeHeight. At a limit it sets deltaPixel to the change in height that is actually allowed. The later code scales by this.height / middleIcon.getHeight() and uses deltaPixel to move things. I believe both the top and bottom edges shift by deltaPixel, symmetrically about the centre. So the real visual span changes by twice deltaPixel, while the stored height changes by only deltaPixel. That mismatch breaks the link between height and the scale factor against the handle positions, so they drift out of step.

I could halve the movement instead of doubling the height. That would leave height consistent, but the finger would then move the edge only half the distance. The projection already measures how far the dragged end should move, so deltaPixel should stay as it is and height should change by deltaPixel * 2. The clamp branches then have to give back half the allowed height change as deltaPixel, because each end moves by that half. For example, height 250 with a delta of −30 would reach 190, which clamps to 240, and deltaPixel becomes −5. The max branch follows the same rule: (this.height − prevHeight) / 2. I also need to update the Javadoc example, which currently says −10.

Both methods carry identical arithmetic, so both get the same edit. A test should check that an unclamped delta d changes height by 2d. It should also check the 250/−30 case, which gives height 240 and delta −5. Finally, it should check that hitting the upper limit returns exactly half of the height change that is allowed.